The favourites screen has confusing variable names that make it easy to introduce bugs. In the reorder helper, the two index parameters are named as if they were the previous and new positions, but the method moves an item from one index to another. In the edit-channel dialog, the field variable called "name" holds the URL field and the one called "url" holds the name field, and a comment is needed to warn readers about it. I want names that say what they hold, so the code reads correctly without the warning. The app should behave exactly as it does today.

The reorder helper, swapListElements, takes last_position and new_position. Its doc comment already says it moves rather than swaps: [A,B,C,D] moving 0 to 2 gives [B,C,A,D]. The body builds a new list. When the first index is less than or equal to the second, it copies everything up to and including the target except the moved item, appends the moved item, then copies the rest. Otherwise it copies everything before the target, inserts the moved item, then copies the rest while skipping the moved item's old index. The word "last" here means "where it was", which is easy to read as "the final index". I'm renaming the parameters to from_position and to_position. All the comparisons, loop bounds and the inclusive/exclusive edges stay exactly as they are. The equal-index case still goes down the first branch.

The edit dialog is the real hazard. editText_name is bound to R.id.dialog_add_playlist_editplaylist_url and filled with getChannelUrl(). editText_url is bound to the name view and filled with getChannelName(). The code still works only because every later use is crossed in the same way. clearName clears editText_url, which is actually the name field. clearUrl clears editText_name. The OK handler reads url_text from editText_name. A comment explains all this, which tells me the naming is the problem, not the behaviour. Someone "fixing" one listener without the others would break the dialog.

I could delete the comment and keep the names, or just reword the comment. Swapping the identifiers is the better fix: each variable then matches its view ID, its getter and its hint, and the warning comment can go. The swap has to cover every reference at once. That means the declarations, setText and setHint, both clear listeners, and the two reads in the OK handler. Miss one and the view IDs, and with them behaviour, get crossed again. I'll keep the view IDs and the hint resources paired with the same views as today. So the URL view still gets edit_text_help_url_channel and the name view still gets edit_text_help_channel. The validation order is unchanged too: an empty URL shows null_url first, then the name check runs.

Other places use the same kind of unclear naming: lynk in the web view client, velue and center_visible_list in FragmentAll, and the param-prefixed onCreateView arguments in FragmentPlayer. Those get the same pure-rename treatment. The adapter callback's needUpdateViewPager flag is being renamed to needScrollToTop with an updated doc. I should probably check that every implementer of that interface agrees with the new meaning.

Tests should pin down the behaviour, since none of it should change. For swapListElements, cover the documented examples (0→2 gives [B,C,A,D], 3→1 gives [A,D,B,C]) plus moving an item to its own index and moving to the ends. For the dialog, check that opening it puts the URL in the URL view and the name in the name view. Each clear button should empty its own field, and confirming should save the URL and name into the right Channel fields.